BaseConnectTask has small readability problems. The success check compares the response status against a bare 200, and the query-building code holds each parameter value in a throwaway local before encoding it. I want it tidied to match the cleanup going on elsewhere, with no change in behaviour.

Right now the request code in BaseConnectTask runs the GET and reads the status line. It treats the response as successful only when getStatusCode() equals the literal 200, and then unpacks the entity. The parameter loop copies pair.getValue() into value2 and passes that to URLEncoder.encode with UTF-8. Neither is wrong. The magic number hides what the check means, and the extra local adds a line with no payoff. I'll compare against HttpStatus.SC_OK from the Apache HTTP library, which means importing org.apache.http.HttpStatus. I'll also pass pair.getValue() straight into the encode call. This is the same inline-the-temporary pattern being applied in other classes right now.

Semantics must stay the same. SC_OK is 200, so non-200 responses still skip the success branch. A null pair value still reaches URLEncoder.encode exactly as before. UnsupportedEncodingException is still caught by the existing handler, and the finally block is untouched. I won't change the content-encoding or gunzip logic here. A test should confirm that a 200 response still takes the success path and a non-200 does not, and that parameters encode the same as before, spaces and non-ASCII characters included.